A set of robustness problems in the main activity needs fixing. The WebView allows mixed content, and remote content debugging is on in every build, not only debuggable ones. The Bluetooth printer socket is not closed when the activity is torn down. Losing one network shows the "no internet" screen even when another network is still up. A refreshed Bluetooth dialog stops receiving scan results. Granting USB permission to the fingerprint scanner replaces the connected USB printer. USB writes can race with connect and close, and a zero-byte transfer silently skips data. All of these should behave correctly.

Today the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and call WebView.setWebContentsDebuggingEnabled(true) without any condition. I want mixed content never allowed, and debugging tied to whether the app is debuggable. The simplest check is applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs that import. It needs no build-config dependency, and it follows however the APK was built. A test should assert that the WebView's mixedContentMode is MIXED_CONTENT_NEVER_ALLOW.

The teardown path unregisters the Bluetooth receiver and cancels discovery, but it never closes btSocket, so the printer connection outlives the activity. I add a guarded close next to cancelDiscovery, in the same try/catch style. A test can start with a saved paired printer, check the socket is connected, drive the controller through pause, stop and destroy, and then check it is disconnected. In the network callback, onLost fires for each network that goes away. It currently sets isInternetAvailable to false and shows the no-internet screen at once. If Wi-Fi drops while mobile data is up, that is wrong. So before flipping state I return early when isNetworkAvailable() still reports a connection.

The Bluetooth dialog's dismiss listener sets btDialog to null without a check. When the dialog is refreshed, the old dialog is dismissed after the new one is assigned. The old listener then clears the reference to the new dialog, and later ACTION_FOUND results have nowhere to go. Comparing by identity, and clearing only when btDialog === dialog, fixes this without reworking how refresh works. The test should send a second found device after a refresh and expect the available list to grow to two.

For USB, the permission receiver starts connectUsb for any granted device. The fingerprint scanner requests permission through the same action, so granting it closes the printer and tries to treat the scanner as one. Gating on isPrinterDevice(device) keeps the scanner from reaching connectUsb. The scanner path probably handles its own grant elsewhere, which still needs a look. The test should connect a USB printer first, grant the scanner, and check that printerStatus stays "usb". Separately, connectUsb, closeUsb and usbWrite run on background threads and share usbConnection, usbEndpoint and the claimed interface. Marking all three @Synchronized on the activity stops a write from running while the connection is being torn down. Because connectUsb already calls closeUsb, reentrant monitors make that nested call fine. One thing to watch is that usbWrite holds the lock across bulkTransfer timeouts, so a disconnect may wait for it.

Finally, usbWrite handles a zero return from bulkTransfer by advancing offset by chunkSize and continuing. That quietly drops a chunk of the print job. Treating zero as failure and returning false fits what negative returns already do, and lets callers report the failure rather than print garbled output.